When RenderManager runs without its own render thread and draws into a caller-supplied texture, the caller's thread owns the GL context. A frame timer still starts in this mode, though, and it draws on a timer thread that has no GL context. That can break rendering or touch GL state from the wrong thread. In this mode, all drawing should happen only on the caller's thread when the caller calls render_frame. A regression test should pin this down, and the documentation should say when a timer runs.

Today priProcTimer cancels any existing m_gl_timer and then always schedules a new BaseTimer whose task draws at 1000/nFrameRt millisecond intervals. Nothing checks whether m_render_thread exists. In the threadless setup, which the test probably gets from new RenderManager(null, true, 50), the timer task runs the draw path on the timer's own thread, and that thread has never been given a GL context. Only the caller's thread holds one, and that thread draws through render_frame. The timer is therefore not just redundant in this mode; it draws from the wrong place.

The smallest fix is to start the timer only when m_render_thread is non-null, and to keep the cancel step unconditional so that any stale timer is still stopped. changeFrameRt reaches the same code through priProcTimer, so it gets the same behaviour for free, and I will update its doc to say a timer starts only when a render thread exists. I prefer this over adding a per-tick thread check inside the timer task, because that would leave a useless thread ticking and would spread the rule across the draw path.

The test uses a TextureInterface that records the current thread from getShaderStyle and getTransformMatrix. These are probably called during a draw. The test sleeps 300 ms, long enough for several 50-rate ticks if a timer were running, then calls render_frame and release. It asserts that the recorded list is not empty, so render_frame really did draw, and that every recorded thread is the test's own thread.